The request payload classes use a jumble of field names for the same data. Examples are source, kindOfIssue, device, deviceName and deviceModel, and chatId versus contentId. The FAQ question request needs to adopt the consistent naming the rest of the app is moving to, so the feedback and report payloads read the same everywhere.

Right now sendQuestion in FaqListInteractor builds IssueRequestData with source, description, device and chatId. It passes -1 for the chat, because FAQ questions are not tied to a chat. The surrounding feedback payloads are being renamed to a shared vocabulary: deviceModel for manufacturer plus model, osVersion, text, kind and itemId. IssueRequestData has probably been renamed along with them, to kindOfIssue, message, deviceModel and contentId. I only need to update the named arguments here and keep the values exactly as they are. The -1 sentinel and the manufacturer-plus-model string stay untouched, and the mixpanel event and fire-and-forget send keep their current behaviour.

Because the call uses named arguments, any mismatch fails to compile. That is the main guard. The serialized key names still need a look, in case the backend expects the old JSON keys. A test should pin down the JSON produced for an FAQ question: the kind is FAQ, the message text comes through, and contentId is -1.